The paged lists (production, radio, singers, albums, search) mis-place results when a reply arrives after the offset has changed, for example after a refresh resets it to zero during a page load. Each reply should land according to the offset it was requested with.

Today the callback in ProductionActivity reads the pageOffset field when the reply arrives. It clears the adapter if pageOffset is 0 and then adds pageSize to it. If a refresh resets pageOffset to 0 while an older page request is still pending, the stale reply sees 0. It wipes the list, and the offset moves on from a value it was never fetched with. A first-page reply that lands after another page's reply has already advanced the offset fails the zero check, so it does not clear and gets appended instead. The cause is that the callback reads shared mutable state.

I'll capture the offset in a final local when the request is built, pass that local to setOffset, test it for the clear, and set pageOffset to that local plus pageSize instead of incrementing. Making the increment idempotent relative to the request's own offset means several out-of-order replies can't stack increments. The paging rules stay as they are: a non-empty page is needed to clear, and a short page still advances by the full pageSize. The same edit belongs in the radio, singer, album and search screens. Search also needs to drop replies for an outdated query. A test should fire a page request, reset the offset, then deliver the stale reply, and check that the list is not cleared and that the offset is derived from the requested offset.